The app-wide tip dialogs (low battery, sensor fault, Bluetooth link lost) hold on to the screen they were first shown on. If that screen is closed while a dialog is still pending, later events reuse the stale dialog, so nothing appears on the screen the user is looking at. The closed screen is also kept alive. Each tip should show on the screen currently in front.

TrainApp keeps batteryTipDialog, faultTipDialog and bleLostDialog as fields. Each show method builds a OneBtnTipDialog only when its field is null and reuses it otherwise. Judging from the comments, the fields clear only in onConfirm, plus dismissBleLostDialog for the link-lost case. If the user leaves a screen without confirming, the field still points at a dialog bound to that destroyed activity. The next show call then reuses it even when it is given a different context, so the tip does not appear on the screen in front, and the old activity stays referenced. I want a way to drop these when a screen dies. BaseMVPActivity.onDestroy is the natural single hook, so I add a dismissDialogs(Context) on TrainApp and call it there before super.onDestroy.

Clearing every field unconditionally would be wrong. Another screen could be destroyed while a dialog built for the live screen is up, so I compare each dialog's context with the dying one, and OneBtnTipDialog needs a getContext accessor for that. After the check, dismiss and null the field, which mirrors dismissBleLostDialog. The comments on the reuse logic should mention the new clearing path. A test should, for each of the three dialogs, show it on a throwaway activity, destroy that activity, show it again with the main activity, and assert that the latest dialog's base context is the main activity.